In the "who can see" screen, if I pick people for the partial-visibility option, then switch to the hidden-from option and cancel the picker, my earlier list is kept and applied to the wrong option. A cancelled pick should only keep a selection made for that same option.

Right now, tapping bufen sets scope to 3 and tapping no sets scope to 4, and selectedData is left as it was. When the pick returns cancelled, the code falls back to scope 1 only if selectedData is empty. So a list chosen under scope 3 survives a switch to scope 4. After a cancelled pick, the screen stays on 4 with a list that was meant as "visible to", which is probably now treated as "hidden from". The cause is that selectedData is not tied to the scope it was chosen for.

I'll clear selectedData in the bufen and no handlers whenever the scope actually changes. Re-tapping the current option keeps its list, so cancelling a re-pick still preserves it. I prefer this to clearing in the cancel branch, because that would also wipe a valid same-scope selection. The cancel comment needs updating to match. A test should check that picking under 3, tapping no, then cancelling falls back to scope 1 with empty data. It should also check that re-tapping 3 and cancelling keeps both scope 3 and the list.